The search screen's listeners, observers and coroutine blocks now live in separate Java and Kotlin classes, but they cannot reach what they need on the search fragment. Its view model and view binding are private, and its restart, skip and filter actions are not callable from outside. Redrawing the status text's gradient and starting the front-camera preview are also not reachable. Separately, the main view model's incoming-call countdown does not know which profile the search screen loaded, so it can offer a different one. The screen should behave as before with its logic split out.

Right now `SearchFragment` keeps `viewModel` and `binding` private. The Java observers in the handlers package, and the coroutine blocks that wrap `connectToUserOrBot` and `onViewCreated`, receive the fragment as a plain target and call into it. They cannot reach these private members, so they fail to compile. The answer receiver is also set up through a property called `navigator`. On the receiver side that property is probably being renamed to `nav`, which I still need to confirm in `AnswerCallReceiver`.

The simplest fix is to drop `private` on `viewModel` and `binding`. I will also add plain accessor functions under the names the listeners already use: the search view model under three names, plus `analytics()` and `mainViewModel()`. Changing every Java caller to one spelling would be the alternative. These accessors are thin aliases, though, and keeping them on the fragment avoids touching every handler. Some Java listeners also read a static marker on the screen class they run for. The other dialogs get a `DEFAULT` constant in their companion, so this fragment's companion gets `@JvmField` constants (`DEFAULT_MODE`, `REQUEST_CODE`, `DEFAULT_VALUE`). As the comment will say, their values are unused.

Some behaviour moves out of the fragment, so the fragment has to offer it as a named action. When an alt call asks for the next user, the handler needs to restart the search, which simply calls `startSearch()`. The Stopped state's status button ("You missed the connection...") means "on to the next user", so that action calls `onSkip()`. The filter needs a small inner panel whose `show()` runs the same `ClickHandler(this, 7)` on `binding.actionButton` that the filter button uses. That way the dialog opens through exactly one path.

The status text uses a gradient shader whose width depends on the text. The animated dots change that width, so whoever updates the text must be able to redraw the gradient. I will measure the current text with the paint and set a `LinearGradient` across that width, from rgb(254, 67, 228) to rgb(165, 114, 231), clamped. Then I invalidate the view. For the camera, I take the provider from `cameraProviderFuture` and build a `Preview` into `cameraSearch`. I unbind everything first and bind the front camera to `viewLifecycleOwner`. `get()` blocks if the future is not done, so this must only run from the future's completion listener. `binding` must already be set, so it cannot run before the view exists.

The incoming-call countdown in `MainViewModel` should offer the same profile the search screen shows. I will observe `viewModel.profile` with `viewLifecycleOwner` and copy each value into `mainViewModel.profile`. Scoping the observer to the view lifecycle means it stops when the view is destroyed and is registered again on recreation, with no stacked observers. It sits next to the existing call-state observer. `mainViewModel` is a lateinit set by injection, so injection has to happen before `onViewCreated`, which the injector interface probably guarantees. Elsewhere, `SearchViewModel` widens its visibility and gains the search-control functions the listeners call. `FilterDialog` and the block dialogs gain their accessors and markers too.

Tests should pin down a few things. A new `profile` value on the search view model must appear on `mainViewModel.profile`. The restart action must start a new search, and the Stopped action must behave like skip. Showing the filter panel must open the filter dialog just as the button does. After a text change, the status text's paint must carry a fresh shader sized to the measured width. Binding the camera must attach a preview to the front camera under the view lifecycle.